The intent-extra keys on AppLockConstants are named in camelCase (folderOrDocumentLocked, keyIsPasscodeLock, keyComeFromSetting). That does not match the upper-snake-case naming that Kotlin style and our lint rules expect for constants. These keys are referenced all over the fragments that launch AppLockActivity, including the tagged-document list, signed documents, reminders status and both settings screens. The inconsistency makes them look like mutable properties and causes style warnings. We want them to follow the standard constant naming everywhere. Lock-screen behaviour must stay exactly the same: same extras, same values, same request codes.

In TaggedDocListFragment there are four places that start AppLockActivity. The delete action runs when a locked document is among the selection. launchAppLock uses request code 1007. The lock-toggle path has two branches: one goes through settings with keyComeFromSetting and request code 1006, the other uses folderOrDocumentLocked and keyIsPasscodeLock with request code 1008. The delete path uses request code 1012. Each site puts one or two extras keyed by AppLockConstants members that are named like ordinary properties, and the values come from true, isAppLockEnabled() or AppLockPreferences.isPassCodeLock(). Nothing is functionally wrong. The problem is naming: constants declared on AppLockConstants should read as constants, and the camelCase names don't.

The fix is a rename of the constant identifiers to FOLDER_OR_DOCUMENT_LOCKED, KEY_IS_PASSCODE_LOCK and KEY_COME_FROM_SETTING, with every reference updated. I considered keeping the old names as deprecated aliases next to the new ones to shrink the change. That leaves two spellings for the same key, and new code would keep picking the wrong one. A clean rename is better, and the compiler will flag any reference I miss. What I have to avoid is changing the string values behind the keys. AppLockActivity reads these extras by the same constants, so as long as only the Kotlin identifier changes, senders and receiver stay in agreement. I still need to check that the declaration renames the identifier only and leaves the stored key string alone. If anything reads these extras by a literal string, it would break silently if the value changed.

Other call sites must move at the same time, or the build breaks. SignedDocumentsFragment, RemindersStatusFragment, NewSettingsFragment, SettingsFragment and PrivacyAlertAcceptListener all reference some of the same three keys. AppLockActivity itself, and probably other activities or fragments that read or write these extras, need the same update. A project-wide search for the old names is the way to be sure. In SignedDocumentsFragment I am also touching the select-all toggle. It currently uses appPref.selectionMode as a property, and I'm switching it to the getSelectionPreference/setSelectionPreference accessors. That depends on those accessors existing on the preferences class, which I need to confirm when I look at it.

Everything else in this file stays as it is: the intent flags, the extra values, the "isCalledFromDocEditActivity" extra, and request codes 1006, 1007, 1008 and 1012. One quirk I'm leaving alone: in SignedDocumentsFragment the key names look swapped relative to their values. The passcode key gets true and the folder-locked key gets the passcode preference, while TaggedDocListFragment does the opposite. A naming cleanup is not the place to change behaviour, so I'll keep that as a separate question.

For tests, the useful check is that each launch path still produces an intent targeting AppLockActivity with the expected extras and values. The delete-with-locked-document path, launchAppLock, and both lock-toggle branches should carry the same keys and the same boolean values as before. Checking that AppLockActivity still resolves the passcode-lock and folder-locked flags correctly from those intents shows the rename didn't change the key strings. A clean compile with no remaining references to the old names is the baseline.